The farm-filter rules tests on Home leave several behaviours unchecked. Choosing Select All in the palm-type picker should fill the button with every type, and the filtered map should still show trees from another farm. Tapping the info window of a tree with no pending tasks should leave Home open. Tapping the info window of the other farm's tree should open its pending tasks, and handling one should update that farm's records. Applying the filter with no farm ticked should fall back to the chosen country's and city's farms, so a city without farms shows no trees.

In filteredTreeOfAnotherFarmShowsItsOwnInfoAndTasks I filter by country, tick North and Oasis in SelectFarmMultiple, and check that the map shows 4 circles and that both trees' info windows carry the right text. Nothing goes past reading the windows. The palm-type picker is never touched, so an empty type selection is the only path covered. The tap on an info window is never made, which is where a tree from a farm other than Home's could open the wrong farm's tasks.

I keep Oasis's id in a local, oasis, because I need it again at the end. After picking the farms, I use the shared pick helper with row -1, which it now treats as the tvSelectAll view. I assert that the button reads "Ajwa,Barhi,Khalas,Medjool,Sukkari", so Select All is known to tick every type. After the circle count and the info-window text, I click the window of the tree with no pending tasks and assert that Home is not finishing. I then open the Oasis tree's window at 25.3001, 49.5001, click it, and expect PendingTasks to start. I tap the first row of lvTrees and check through DatabaseHelper that getPendingTaskByTreeIDFarmID for oasis and tree "3" comes back empty. That probably pins the task to Oasis's id rather than Home's farm. I should confirm that tree "3" really is the tree at that position in the fixture.

In the city test I already check how many farms the picker lists for each city. Next I apply with no farm ticked and expect 3 circles, which I take to be North's trees as the country's and city's only farm. I then reopen the filter, select city 4, apply, and expect 0 circles. That covers the edge where the fallback finds no farm at all, and it must not widen to every farm. Both checks read map(home) afresh after each apply.

The import of DatabaseHelper is the only other edit to this file. The shared pick helper changes with it: it takes -1 for Select All and idles so the list can lay its rows out again before Done. The app code behind these checks may need work too: the Select All text, the info-window click guard, and the empty-farm fallback. Which of those already behave this way still needs a look.